The StateEffects object builds its default load-state value from opaque, unclearly named types (Q_2, U_2). That makes the code hard to read and tie to paging concepts. It should use the real androidx.paging load-state types so the default state's meaning is obvious.

Right now defaultScope is typed as U_2 and is built from P_2.b plus a Q_2(false) instance that serves as both the second and third arguments. From the constructor's shape and its use next to collectAsLazyPagingItems, U_2 probably corresponds to LoadStates and Q_2 to LoadState.NotLoading with endOfPaginationReached false. I want to replace them with the public androidx.paging types so readers see paging's own vocabulary. I keep the single shared NotLoading(false) instance, because the existing comment says the second and third states share one instance. I also leave P_2.b for the refresh slot until I can confirm what it maps to.

What still needs checking is whether P_2.b really is a LoadState, so that LoadStates accepts it. I also need to confirm that every consumer of defaultScope expects LoadStates rather than U_2. Those other usages probably have to change too. A test should check that defaultScope's prepend and append are the same NotLoading instance, with endOfPaginationReached false.